In the appointment details screen, the text typed into the edit-content dialog is not what gets submitted. Sending reads a different field, so the user's input is lost. Typed text should be sent trimmed, with no input sent as an empty string. Several screens also use separate copies of the edit-content dialog view model, which should become one shared version.

Right now `sendContent` in `ActivityAppointmentDetails` hides the dialog and then reads `cancelItem.value` as its input. It trims that value and sends an empty string when it is null. `cancelItem` is not the text field, so whatever the user typed never arrives. The fix is to read `content.value` instead. One trap: a local `var content = ""` is declared a few lines later. Reading `content.value` before that declaration still resolves to the property, which is what I want, but I'll check that the compiler agrees. Renaming the local would be clearer. The trimming and null handling stay as they are, so whitespace-only or null input still ends up as an empty string.

The import of `EditContentDialogViewModel` from the `activity` package also goes. Another screen drops its `widget.dialog` import of the same name, and the user-info signature dialog moves from `InputDialogViewModel` to `EditContentDialogViewModel`. This probably points all callers at one shared class. That class needs a look to confirm it still offers `singleLine` and whatever enforces the signature's 16-character limit. A test should pin down that typed text is sent trimmed and that null input is sent as "".